The class that holds the playback segments, their images and the playback cursor is called `Context2`. The name says nothing about what it is, and the cursor calls its back-reference `config`. Readers keep mistaking it for a context or a settings object. Both names should describe the timeline they really are.

Today `RendererHost` keeps a `Context2<DrawContext>` called `timeline`, and `rebuild()` swaps it for a fresh one from `EffectFilter.createTimeline`. Most callers already name their variables "timeline", and the class's own doc comment calls it "The timeline". The type name is not the only thing that disagrees. The cursor's `config` field points at the same object and is just as misleading. I am renaming the class to `Timeline` rather than adding an alias or a wrapper, because that leaves one name everywhere.

This is a pure rename, so there is no behavior to change. The work is mechanical but spread out. It covers the class and file move, and `SegmentCursor.config` becoming `timeline`. It also covers the imports and signatures in `EffectFilter`, `FrameEffect.apply`, `Selector.select`, the raw `host` field in `Effect`, and the tests. The tests need no new assertions. `FrameRendererTest` should read the duration through `cursor.timeline`, and the whole suite should compile and pass unchanged. Any other uses in files I haven't opened still need a search.